The download console loader still points at the old downloads contract class, while the download library now exposes its content URI under a different class name. As a result the loader no longer lines up with the library. It should query the same downloads table through the library's current entry point, so the download console keeps working and matches the rest of the app.

DownConsoleLoaderCallbacks builds a CursorLoader against DownContract.CONTENT_URI. It binds three arguments to the selection placeholders: the login name, then status codes 192 and 193 as strings. The download library's contract class is now Downloads. Other callers, such as DownConsoleActivity, AudioProcessFragment, ArticleDownLoadView and CorpusDownView, are moving to Downloads.CONTENT_URI. Keeping DownContract here would leave this loader on a reference the rest of the code is dropping, and it probably breaks the build.

The fix is only to swap the import and the URI reference. The selection, the argument order and the null projection and sort stay exactly as they are. I am not touching the selection's operator precedence in this step.

A quick check should confirm that the loader resolves the Downloads URI. It should also return the same rows for the user's 192/193 downloads that DownConsoleActivity's direct query returns. I still need to look for any remaining DownContract references elsewhere.